In the internet package selection widget, deselecting a package only clears the row the user tapped. Other entries with the same code stay marked as selected, so the selection and the counter come back out of step after the next refresh. Deselecting should clear every entry with that code, matching how selecting works.

Right now onItemClick flips the tapped row's flag. When it turns the flag on, it walks allItems and marks every entry whose code matches, incrementing counterSelectedItems for each. When it turns the flag off, it touches only the entry in items. Since bind recounts from allItems, the duplicates that stay selected keep counting. After presenter.updateAdapter() the package still looks selected, or the counter stays above zero, even though the user just deselected it.

The fix is to make the off path mirror the on path: loop over allItems and clear isSelected on every entry whose code equals getItem(position).code. I leave the counter alone here because bind rebuilds it from allItems anyway. The doc comment also needs updating, since it currently says deselecting changes only the entry in items. A test should select a code that appears more than once, deselect it, and check that no allItems entry with that code remains selected and that the recount comes back to zero.